The choice page still reaches app services through an older set of helpers: a resource helper, an app manager singleton, a settings store under the cache package, and a page-router class whose "first/third/fourth page" getters are actually used as Rx schedulers. Those names hide what the code does. Reading `observeOn(PageRouter.getFourthPage())` tells nobody that login events arrive on the main thread. The main screen and its presenters are moving to a consolidated core, settings and scheduler API. This fragment should use the same API, with unchanged behaviour, so that callers are consistent and the thread each step runs on is obvious.

Right now `ChoiceFragment` gets everything through the older helpers. It reads the filing and registration info from `AppManager2.getInstance().getStore()`, a `SettingsStore` in `app.cache.settings`. It seeds and re-checks `isTheRecommendedSwitchTurnedOn` from that same store's `isTutorialDone()`. It gets its title and the 100dp top spacing from `ResourceHelper`. It delivers login events with `observeOn(PageRouter.getFourthPage())`. Nothing is broken at runtime. The problem is that "fourth page" says nothing about threading, and the rest of the main screen (`MainActivityV2`, `MainPresenter`, `ChoicePresenter`) is already switching to `AppCore`, `ResourceUtils2`, `Schedulers` and the `app.prefs` settings store. Leaving this fragment on the old path would keep two ways of doing the same thing in one feature.

The mapping follows the one already used in the sibling files. `AppManager2.getInstance().getStore()` becomes `AppCore.getInstance().getSettings()`, and the type becomes the `SettingsStore` from `app.prefs`. `ResourceHelper.getString` and `dpToPx` become the `ResourceUtils2` equivalents. For the scheduler I need the real meaning of the old getter, not a guess from its name. The login subscriber touches the UI and triggers refreshes, so `getFourthPage()` is the main thread and maps to `Schedulers.mainThread()`. In the other files `getThirdPage()` maps to `Schedulers.io()`, and so does `getFirstPage()` in `requestExitDialog`. I'm not trying to translate the ordinal names mechanically, so I'll confirm the main-thread mapping against the old implementation before trusting it. I'll also update the comment so it names the scheduler rather than the router.

I considered keeping `PageRouter` and only renaming its getters, or putting a local alias in this fragment. Either way the misleading indirection stays, or a new one appears. Calling the scheduler class directly matches the presenters and leaves nothing to decode. The same goes for going through `AppCore` rather than wrapping the new settings store behind the old manager.

The tutorial-flag logic depends on every read going to the same backing store. The fragment snapshots the flag in `initPresenter` and again in `onRequestData`. The personalized-recommendation callback refreshes only when the live value differs from the snapshot and the click is not a fast click. If `getSettings()` returned a different instance or a stale cache, that comparison could refresh on every callback or never. The null check around the store in the filings block has to stay, because `getSettings()` may still return null early on. Probably `isTutorialDone()` and `getSettingInfo()` keep their names on the new store, and I'll check that they do.

Beyond this file, the imports need to point at `com.dalsaria.dbmusic.business.helper.ResourceUtils2`, `app.core2.AppCore`, `scheduler.Schedulers` and `app.prefs.SettingsStore`. The old `app.ui.anim.ResourceHelper`, `app.nav.route.PageRouter` and the cache-package store import need to go. Other users of those old classes still need a look before anyone considers deleting them.

A test should check several things. Login events reach `ChoiceLoginEventSubscriber` on the main thread. The page title resolves to `R.string.choice`. The top space is set to 100dp only when the first item is not a `ChoiceBanner`. Filing text appears only when the store and its registration data are non-null. A personalized-recommendation event calls `refreshData()` only when the tutorial flag has changed since the last snapshot, and does not call it when the flag is unchanged.